DockerSetProvider still imports Function0 and Lambda from the unclear j.g0 packages and calls MiddlewareChainBuilder.Companion.create(). The rest of the middleware code uses the standard Kotlin runtime classes and MiddlewareChainBuilder.Factory. This file should match them so it compiles and behaves the same as its siblings.

DockerSetProvider is a Function0 lambda. It returns the MiddlewareChainBuilder it was constructed with, or a new builder when that is null, the same fallback the comment attributes to ReviewConfigProvider. Its base types come from j.g0.c.Function0 and j.g0.d.Lambda, and it reaches the builder through a Companion accessor. The sibling suppliers now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and call MiddlewareChainBuilder.Factory.create(): DefaultRepositoryFactory, ActionsFactory and ReviewListDocker's constructor. This file is probably out of step with them.

I'll swap the two imports for the kotlin ones and call Factory.create() in the null branch. The class keeps its generic Lambda<MiddlewareChainBuilder> parameter, and the non-null branch still returns the supplied builder. ReviewListDocker now builds its chain with Factory.create() rather than a shared getInstance(). Any other users of Companion.create() or the j.* imports still need a look. A test should check that invoke() returns the exact instance it was given and a fresh builder when given null.